The game-statistics code turns doubles into label text by boxing them into a Double and then calling toString on the box. Examples are the average-tries label and the Huffman label shown after the sixth game. This is noisy and awkward to read. We want the same displayed text produced in a clearer, direct way, consistent with the rest of the project's label code.

In the game-finished branch, Srednia_prob_lab gets its text from ((Double)Ster.srednia_ilosc_prob).toString(). Huff_lab gets ((Double)Ster.ZaokraglenieDouble(Ster.Huffman(Ster.prawdopodobienstwa))).toString(). Both cast a primitive double to the wrapper type just so toString can be called on it. That creates a wrapper object for nothing and buries the real expression inside brackets. The same pattern shows up in the slider labels of the distribution panel, which I'm cleaning up at the same time, so this file should follow suit.

The direct replacement is the static Double.toString(double). It gives the same string as the instance toString on a boxed value, so values like NaN, infinity or very small numbers that print in exponent form still display as they did before. I considered String.valueOf and concatenating with an empty string. I prefer Double.toString because it names the type and matches what I'm using in the other panel. The games-count label already goes through Short.valueOf(...).toString(), and I'm leaving it alone. Rounding and the condition that fires only on the sixth game stay untouched too. A test should check that after a finished game the two labels show exactly the same strings as before for typical rounded averages.